When a social comment row widget is reused and given a new comment through attachData, its menu, flag and ownership actions still act on the comment it was constructed with. They should act on the comment currently attached, so users do not flag or manage the wrong comment.

The widget holds the comment in two places. One is mQMObject, which goes to the superclass and is replaced by attachData. The other is qmSocialCommentObject, set in the constructor. The menu, flag and ownership checks read qmSocialCommentObject, but attachData only assigns mQMObject. So once a row is rebound to a different comment, the displayed data and the target of those actions drift apart. The constructor's doc comment even states that the checks "never" see the replaced copy.

The smallest fix is to assign qmSocialCommentObject in attachData as well, so both copies always match. The constructor comment and the attachData comment need rewording to match. I could instead point every action at mQMObject and drop the field, but that touches more call sites, and I still need to look at all of them. A test should construct the widget with one comment, attach a second, and check that ownership and flag actions use the second. It should also cover attaching a null comment, if callers ever do that.